Parts of the ad parameter code carry needless clutter that makes it harder to read. Examples are a string declared empty and then at once reassigned, literals wrapped in redundant parentheses, and a StringBuilder used only to turn one value into a string. I want these spots simplified so the code is easier to follow. The parameter strings it builds must stay exactly the same.

In ParamManager, pkg_suc starts as "" and is overwritten on the very next line by a ternary. That ternary reads the "ad_group_no" + a_publisher + a_media preference when pkgflag is set and gives "" otherwise. So I can fold the two into a single declaration. The parentheses around "0" and "1" for pkgString do nothing. getParamStart builds a StringBuilder, appends one value from getgoogleAdvertiseID, and concatenates builder.toString() onto "d_adid=". Plain concatenation gives the same text, including the case where the ID is null, because both paths render it as "null". The ad ID is still fetched on every call and not cached, as the comment says.

The same kind of tidy-up belongs in the related files. That means the redundant toString and Context casts in AdInterstitialView, and the temporary variables in MzLog and DownloadThread. It also covers DownloadListManger, where parameters get renamed so the local final copies can go. The anonymous Runnables will then capture those parameters directly, which needs Java 8's effectively-final rule, so I should check the build's source level. I am not changing behaviour, so a test should pin down the exact outputs. i_pkg_ag_list should carry "1" only when pkgflag is set and a non-empty group value is stored, and "0" otherwise. The start parameter should be "d_adid=" followed by the returned ID.